ServiceManager and its neighbouring classes still refer to library types by cryptic single-letter names such as `g` for the logger and `com.dianping.configservice.b` for the config-listener interface. This makes the code hard to read and maintain. Switch them to the libraries' descriptive names without changing behaviour.

Today ServiceManager imports `com.dianping.util.g`. When a service name is not recognised, it calls `g.c` with the "unknown service" message and returns null. Its private ConfigListener implements `com.dianping.configservice.b` and adds no behaviour; it is only handed to the MApi service provider. Nobody reading the class can tell that `b` is the config-service interface or that `g.c` logs a warning. The same kind of names appear across other files in the project.

The libraries expose descriptive names, so I switch to `Logger` and `ConfigService` rather than add local wrappers or aliases. The unknown-service path stays the same: it logs through `Logger.warn` and still returns null. ConfigListener must match the parameter type of `MApiFactory.getMApiServiceProvider`, and that signature moves to `ConfigService` at the same time. Otherwise the code stops compiling. A test should confirm that an unknown name still returns null and that the listener is still accepted by the provider factory.